The welcome introduction pager can't create its page views from the introduction item layout. The binding class exposes a setter for the introduction but offers no way to inflate the layout into a binding. Pages should be inflatable directly through the binding, with optional attachment to a parent, so the pager adapter can build them.

Right now ItemWelcomeIntroductionBinding is an abstract ViewDataBinding with image and text views and an abstract setIntroduction that accepts null. It has no static factory. So the adapter has no typed way to get a binding for the item_welcome_introduction layout, short of going through DataBindingUtil and casting. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the shape callers of generated bindings expect and keeps the cast out of the adapter. The root is nullable and attachToRoot is honoured. The layout id comes from com.alletro.rewards.R and not from the welcome package, which I should confirm is the module that really owns the layout.

Alongside this, WelcomeIntroductionAdapter's destroyItem gets the (container, position, object) signature. That is probably the one PagerAdapter actually declares, so the override resolves and pages are removed. instantiateItem probably still needs a look so that it calls the new inflate. A test should check that inflating with a container and attachToRoot false returns a binding whose root is not yet attached. It should also check that setIntroduction(null) doesn't crash.